Layout inflation across the app still goes through the separate `core.pelviria.LayoutRes` holder rather than the generated `R.layout` resources. The references should be unified so every fragment, dialog and adapter inflates layouts from `R.layout`. That gives one consistent source of resource IDs that stays in step with the build.

In ContentListFragment, `onCreateView` inflates `LayoutRes.content_main` with a null parent, using the `core.pelviria.LayoutRes` import. Other classes do the same, including QuickTrainingFragment, CustomMessageDialog, ChartAdapter, and adapters such as EventsAdapter and UnitAdapter. Some use the fully qualified `core.pelviria.LayoutRes` and others use the import. I want all layout lookups to read from `R.layout` so there is a single authority for layout IDs. I will not keep the holder and repoint its fields, because that still leaves two paths to the same IDs. The other holders stay as they are for now: `StringIds`, `StyleIds`, `ViewIds`, `DrawableRes` and `ColorRes`.

Here I swap the import for `core.pelviria.R` and use `R.layout.content_main`. The inflate arguments stay the same, including the null parent. Files that already import `R`, like PollEndFragment, need the stale `LayoutRes` import dropped instead of swapped. Other callers probably remain, so I should search the project before deciding whether `LayoutRes` can go. A build is the main check: every `R.layout` name must resolve, and each screen should still inflate.